Several UI classes carry throwaway local variables that are assigned once and used on the very next line. Examples are the current-slide index in MultipleDataList's dot indicator, the header view lookup, the delayed first-load call, a Handler, a GsonBuilder and an interpolator. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In MultipleDataList, the loop that builds the slide dots copies posNext into indexCur on every pass, then compares indexCur == i to pick theme.navColor or white. The header lookup stores the adapter's getHeaderView() result in siv before assigning it to staticSlideImageView. The delayed Runnable pulls dataViews.get(position) into v only to call firstLoad(). None of these locals is reused or makes the code clearer, so I inline each one. The comparison, the try/catch around the header cast and the 500 ms delay all stay exactly as they are. The same pattern appears elsewhere, so I fix it at the same time: the Handler in ItemSys01's onClick, the GsonBuilder in CssUtils, and the LinearInterpolator in ProgressView.

This is purely mechanical. Evaluation order doesn't change, because each temporary was consumed immediately. The ClassCastException path on the header lookup is still caught by the same catch block. No new test is really needed. If one exists, it should confirm that only the current slide's dot gets navColor and that firstLoad still fires on the chosen view.